The ping measurement code still reaches the shared task executor through its old package location and a lazily fetched singleton accessor. The executor now lives with the other utilities and is exposed as a single shared instance. This class should use that shared instance from its new home so it compiles and keeps posting ping and progress updates off the ping thread as before.

Right now PingRunnable imports TaskExecutor from the executor package and calls TaskExecutor.getInstance().execute(...) twice. Both calls sit inside the branch that fires once startTime is non-zero and more than 10 passes since it. One posts a PingUpdateTask built from the handler's estimator, rtt and timeDiff. The other posts a ProgressUpdateTask built from pingCount scaled by 0.19999999F, with 1 as the last argument. Since TaskExecutor is moving to the util package and exposing a static executor field in place of the accessor, this file stops compiling. It needs the new import, and both call sites need to go through TaskExecutor.executor directly.

I'm keeping the behaviour identical. The arguments, the casts, the time check and the reset of session.startTime to now all stay as they are; only the route to the executor changes. Other callers of the old getInstance() probably need the same update, so I'll search the project for them. A test should confirm that one ping past the interval still posts exactly one ping update and one progress update to the shared executor, and that it posts nothing when startTime is 0.